SimpleExecutor contains several try/finally blocks that catch an Exception only to rethrow it unchanged. This adds noise, gets flagged by static analysis, and hides the real intent. The redundant catches should go, with behaviour, exception propagation and lock/listener cleanup left exactly as they are.

In SimpleExecutor three places wrap work in try/catch/finally. They are the task.call() that notifies listener.completed(result), the executeInternal(task) call guarded by instance.getLock()/releaseLock(), and the locked task.call() that also notifies an optional listener. Each catch (final Exception e) does nothing but throw e. That catch has no effect. The exception propagates the same way with or without it, and the finally block runs either way. I'll drop the catch clauses and keep plain try/finally. Wrapping or logging in the catch isn't an option, because that would change what callers receive.

One thing to check is that the enclosing methods still compile. Without the catch, the checked exceptions come straight from task.call() and executeInternal. Precise rethrow already gave the same inferred types, so the throws clauses should stay valid, but I'll confirm. Tests should pin down two things. A task that throws still surfaces that same exception instance to the caller. And the lock is released and the listener notified, with a null result, on that failure path.